GameMain still refers to an older validator class for option fields and reads the rotation mode from the GPS logger, although the project now uses a single option validator and keeps that mode on the compass heading. This leaves the display-lock check reading the wrong source and the code out of step with its callers. Other parts of the app also need two things GameMain does not offer yet. One is a way to queue a task on the UI thread that never runs at once, even when called from the UI thread. The other is access to the main screen under its component-screen type.

Right now isDisplayLocked returns true when MapView2.anyZoomed() holds, when GpsLogger.getMode() is non-zero, or when pendingFlag is set. MapView2 picks its offset direction and point-rotation mode from CompassHeading.getMode() and CompassHeading.compensate, so the lock check should read the same source. Otherwise the lock and the rotation can disagree. I switch only the mode source and keep the other two conditions as they are. The backlight, track-navigation-arrow and perspective FormFields still build OptionsValidator. TrackManagementDialog and WaypointMenu use OptionValidator for their option lists, so I move these three over as well. Their option arrays and handlers stay the same.

For deferred UI work, GameMain already has runWithTimer, which wraps the task in a UiRunnable and hands it to TaskExecutor.executeOnKeyDelayed with the given delay. I want a clearly named entry point that queues a task behind earlier calls. I delegate to runWithTimer with a delay of 0 rather than write a second scheduling path. The promise that it never runs at once, even on the UI thread, rests on how the executor treats a zero delay. I still need to check that it does not run the task inline when the caller is already on the UI thread.

getCurrentScreen returns the currentScreen field as a Displayable. Callers that need component-screen methods would have to cast. I add a getter for the same field typed as ComponentScreen, so the field is probably already that type. I leave getCurrentScreen unchanged for existing callers. Any remaining uses of OptionsValidator, GpsLogger.getMode, or casts of getCurrentScreen elsewhere still need a look.

Tests should pin down four things. isDisplayLocked must follow CompassHeading's mode. The queued task must not run before the queueing call returns, and two queued tasks must run in order. The new screen getter must return the same object as getCurrentScreen.